The app crashes when a WiFi+BLE device disconnects or finishes service discovery while no bound device MAC is set. The comparison against the bound MAC fails. These callbacks should simply ignore unrelated or unbound cases and not bring the activity down.

In the BLE callback inside MainActivity, both onDisConnected and onServicesDiscovered call mBindDeviceMac.equals(mac). If mBindDeviceMac is null, for example before a device is bound or after it has been cleared, this throws a NullPointerException inside the callback. The callbacks can arrive asynchronously from the BLE service, so that state is reachable. I switch both checks to TextUtils.equals(mBindDeviceMac, mac). It handles null on either side: two nulls compare equal, and one null compares unequal. I could add an explicit null guard instead, but TextUtils.equals is the idiomatic form and keeps each condition on one line.

When both values are null, the branch would now run, where before the call threw. That only matters if the service ever reports a null mac. Other uses of mBindDeviceMac.equals elsewhere in the class probably need the same treatment, and I still need to check them. A test should fire both callbacks with mBindDeviceMac unset and assert there is no crash. It should also check that a matching MAC still takes the retry and discovery paths.